In a post's detail screen, the praise list (opened by tapping "赞 5") can show a badge next to the wrong person. A row that showed a vip or teacher badge for one member keeps that badge when the list reuses the row for a user who has no badge type. A user without a badge should show no badge on any row, whichever row it came from. A stale badge misstates who is a member or a teacher.

In SectionPostDetailAdapter, PraiseHolder binds a praise entry by setting the avatar URI and the name, then touches identityView only when the entry's type is not 0. Type 1 gets the sunland_vip drawable and type 2 gets the teacher drawable. The class comment says plainly that other types leave identityView unchanged. With convertView recycling, a row last bound to a type-1 or type-2 user keeps that drawable when it is rebound to a user of type 0 or any other type. The fix is to clear identityView with setImageDrawable(null) before the type checks. Types 1 and 2 then overwrite the empty view, and every other type ends up with no badge. I could add an else branch for each case that doesn't set an image, but one clear at the start covers type 0 and any unknown type in one place. The comment also needs to say that other types show no badge.

The test should go through the adapter's real recycling path. I open the post and tap "赞 5", then wait for "早起鸟", a member whose row has a badge. I take that row's view and pass it as convertView to getView(0, …) on the wrapped adapter, which I reach by unwrapping the HeaderViewListAdapter of the PostListView's refreshable ListView. The reused row should show "夜航船", and iv_identity_item_section_praise should have a null drawable.